The recapture duet screen no longer lines up with the code around it. Its imports still point at the old locations of the font-size type and the media module. It still exposes a playback-queue setter, but the player view contract now hands over an ExoPlayer `Player`. It also calls presenter methods under names the room presenter no longer uses. The screen should build and work against the current packages, view contract and presenter. Filter and overlay pickers, discard, restart and singer setup should behave exactly as before, so duet re-recording keeps working.

Right now `RecaptureDuetActivity` imports `FontSize` from `font`, `MediaModule` from `modules` and `PlaybackQueue` from `playback`. It overrides `setQueue(PlaybackQueue)` to push the queue into `viePlayerDuet.setPlayer`. Through `getPresenter()` it reaches for `getOverlays`, `getFilters`, `discard`, `restartRecording` and `getCurrentUser`. The surrounding code has moved on. `FontSize` is now under `app.lyric` and `MediaModule` under `app.media`. The view contract that `RecaptureDuetPresenterImpl` drives is being renamed, so `onPause3`, `onStop` and `onResume` become `onRecordingPaused`, `onRecordingResumed` and `showSwitchButton`. The player now reaches the view as a `Player`. The activity is the one place that still speaks the old vocabulary.

The fix is mostly mechanical, and the main choice is where to adapt. I could leave a `setQueue` shim or wrap the `Player` in some queue type so the activity stays as it is. That would keep a second name for the same thing alive and put an extra type between the presenter and `viePlayerDuet`. The player view already accepts a player directly, so I'm renaming the override to `setPlayer(Player player)` and passing it straight through. That means the ExoPlayer `Player` import replaces `PlaybackQueue`, and the two package imports just point at their new homes.

For the presenter calls, I map each old call to the method the presenter exposes now. The overlay button's supplier becomes `getCount()` and the filter button's becomes `getIndex()`. The discard confirmation calls `hideMenu()` before it reads the `record` parcelable and reopens the editor with the original video. Both restart paths call `clearState()`. `setSinger` takes `getRoomState()` in place of `getCurrentUser()`. Some of these names are unclear for what they feed, especially `getCount` and `getIndex` going into `showCameraFilter`. Before I commit, I need to check in the presenter that each one returns the same data, with the same type, the old call did. If one doesn't, I'll fix that on the presenter side instead of changing the activity's behaviour.

The edge cases are in the dialog callbacks. In the discard flow, the presenter call has to happen before the editor is reopened, and the ordering must not move. There are two restart paths. In the first, `clearState()` runs before `setNotTouchModal(false)` and `startCountDown()`. In the second, the countdown is started conditionally and `clearState()` runs afterwards. Both orderings stay as they are. The `showCameraFilter` calls keep their boolean flags, `true` for overlays and `false` for filters. The countdown view is still driven by `MediaContent` from `media`, whose kind 1 hides the view and calls `setNotTouchModal(true)`. That import doesn't change.

Something else needs checking too. The activity implements the player view interface, and that interface now declares `onRecordingPaused`, `onRecordingResumed` and `showSwitchButton`. The activity's overrides have to match those names, or the presenter's calls from `onRecordStart` and its pause path will land on nothing. The same goes for the `!hasFilter` branch that shows the switch button. I should also search for other implementers of the view and other callers of `setQueue` or the old presenter names.

A test should confirm the player the presenter hands over ends up on `viePlayerDuet`. It should confirm that confirming the restart dialog clears presenter state and starts the countdown, and that confirming discard reaches the presenter before the editor is relaunched with the original record. It should confirm the overlay and filter buttons open the picker with the right flag. Finally, starting and pausing recording should reach the renamed view callbacks.